Requests that get back a body that is not valid JSON never report anything to the caller. Corrupt JSON replayed from the cache ends the same way, so screens can wait forever. Those failures should end in the usual unknown error. Two more problems: a POST, PUT or DELETE that times out is sent again up to five times, which can repeat its effect. And a response whose Content-Type has no charset is decoded as ISO-8859-1, which garbles accented text. Only GETs should be retried, and such bodies should be read as UTF-8.

Today the network success listeners in VolleyManager parse the response into a JSONObject inside a try block. On a JSONException they only call Log.e, so the caller's callback never fires. One of these listeners first stores the raw body with PreferencesManager.setPrefVolleyContent. A malformed body therefore stays in the cache and is replayed later by requestFromCache. That method also just passes the JSONException to ExceptionHelper.handleException, and its own comment says no result is sent. In every one of these paths the request stays open from the caller's side.

The fix is to call VolleyResult.sendUnknownError(params, null) in each of these catch blocks. That is the same thing requestFromCache already does for an empty stored body, so callers get no new kind of result. I keep storing the body before parsing and do not try to purge it. The cache read now ends in an error too, which keeps the behaviour consistent. I will update the comments and the javadoc of requestFromCache to match. I still need to check that nothing inside the try can send a result and then throw JSONException, because that would give the caller two callbacks. From the code it looks like the parse comes before any send, so this is probably fine.

The retry policy is DefaultRetryPolicy(30000, 5, 1) for every request. I make the retry count depend on request.getMethod(): 5 for Request.Method.GET and 0 for everything else. The timeout and the doubling stay as they are. Turning off retries for all methods would also drop a harmless benefit for reads. Keeping it per method is the smallest change.

In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to ISO-8859-1. I switch to the overload that takes a default and pass DEFAULT_ENCODING. I need to confirm that this constant resolves to UTF-8 in this class hierarchy. A charset the server does state is still used as before.

Tests should check four things. A malformed body on the network path produces exactly one unknown error. A corrupt cached body produces an unknown error. A GET gets a policy with 5 retries and a POST gets one with 0. A body with non-ASCII UTF-8 bytes and no charset in Content-Type decodes correctly.